The merchant order screen has several small but visible bugs. If the user switches categories while a product request is still in flight, the late response can be stored under the wrong category and can overwrite the list and heading for the category now on screen. A merchant with no categories still triggers a product fetch. The loading indicator can stay visible after loading finishes. The screen keeps a stale reference to itself after it is destroyed. The total price shows one decimal place ("¥28.0") where currency should show two ("¥28.00"). All of these should be fixed.

The product fetch reads mSelectedCategoryId and mSelectedCategoryName when its callback runs, not when the request starts. The callback sets mCategoryNameText, caches results in mProductMap under whatever category is selected at that moment, then calls mProductAdapter.updateData. If the user taps another category before the response arrives, the old response is filed under the new category. It also replaces the rows on screen, and the empty branch clears them. The cache appends to any existing list, so a misfiled response also pollutes that category's cached list.

My fix is to capture the category id in a final local when the task is built and use it as the mProductMap key. I then compute an isCurrent flag by comparing that captured id with mSelectedCategoryId, and the comparison has to handle null. Every UI effect depends on isCurrent: the category heading, the empty-result handling and updateData. A stale but successful response still caches under its own category, which is correct and saves a refetch later. A stale empty response does nothing. I could cancel the old task when the selection changes, but that needs a handle on the task, and it would throw away data that is still valid. Tagging the request with its category is smaller and keeps the cache useful.

The category callback currently calls the product fetch unconditionally after notifyDataSetChanged, even when MerchantCategorylList is empty. In that case no category is selected, so there is nothing to fetch. I'll guard the call on the list size being greater than zero. I still need to check how mSelectedCategoryId gets set when the list is non-empty. That code lies outside this callback, and the guard doesn't change it.

hideLoadingLayout chooses between masklayout and mCommonLoadingLayout using mbMaskLayout, the same flag showLoadingLayout uses. If the flag flips between show and hide, the wrong view is hidden and the indicator stays up. Hiding both views unconditionally is simpler than remembering which one was shown, and hiding a view that is already GONE does no harm. I'll update the doc comment above showLoadingLayout to match. In onDestroy, the static instance is left pointing at a dead activity. I'll clear it, but only when it still equals this. That way a newer instance already created in onCreate is not wiped out by an older one being destroyed.

The total cash text uses "%.1f", so 28.0 shows as "¥28.0". The initial text from initData is "¥0.00", so the format is inconsistent once a row is bound. I'll switch to "%.2f" and fix the nearby comment that mentions the one-decimal output. The existing test in MerchantTest asserts "¥109.0" and must become "¥109.00". Any other assertion on tv_total_cash probably needs the same update.

For tests, I want a case that starts a product fetch for category A, switches to B before it resolves, then delivers A's response. It should check that B's rows and heading are untouched and that the items land under A in mProductMap. I also want a stale empty response for A to leave B's rows in place. A merchant with zero categories should issue no product request. After show/hide with mbMaskLayout toggled in between, both loading views should be GONE. The formatted total should have two decimals.